Several test helpers each carry their own copy of the loop that drains an activity's started intents and picks the one that matches. The copies drift apart and make the tests harder to read. The tests need one shared way to find the next matching started screen.

Today nextScreen in SignIn polls with host.runUntil for up to 10000 ms. Inside, it loops over shadowOf(from).getNextStartedActivity() and keeps the first intent that has a component. An intent with a null component is dropped and the loop goes on. QUpMainActivityTest and QUpNotificationManagerTest have near-identical loops, and they filter on the component's class name instead. I want the draining and filtering in one place, in SignedIn in core.app: it takes the activity and a predicate and returns the first match or null. This file then just passes a "has a component" predicate. I keep the null-component check so that an implicit intent, probably the permission prompt, is still passed over. The other helpers' predicates call getComponent() directly, so they would still fail if they met an implicit intent, as they do today.

The runUntil condition now assigns next[0] on each call and returns whether it is non-null. That matches the old early exit. Non-matching intents are still consumed as they are drained, so a later call won't see them. The test that matters here is that nextScreen still skips a component-less intent and returns the real next screen. The other callers need their shadowOf and HashMap imports cleaned up.